Registration is broken because the register screen reads the driver's phone number from the wrong intent extra. The phone then comes back empty, so both the final register call and the photo uploads carry no phone. The screen should use the number the previous step passed in.

RegisterActivity gets the phone number in two places, register() and toUploadFile(). Both read getIntent().getStringExtra("title"). The caller probably puts the phone under "telephone", so "title" returns null or some unrelated value. That phone is sent together with the verify code. The result is that the server gets no usable phone, and both the registration and each file upload fail or end up tied to no driver.

The fix is to read "telephone" in both places. I could instead rename the key the caller uses, but that screen may also pass "title" for its own purpose. I still need to check that the starting activity really uses "telephone", and that nothing else in RegisterActivity reads "title" expecting the phone. A test should start RegisterActivity with a "telephone" extra and check that the registration request and the upload request both carry that number.